The home screen's code is hard to follow because its names describe something other than what happens. The recipient and content inputs are read into generic variables. The free test-SMS button is hidden by a method named after hiding progress. Sending a message calls an API named for submitting feedback with media, and the test SMS calls one named for fetching app config. Anyone reading or changing the send flow gets misled. Names in this screen, and in the API calls it shares with other screens, should say what they actually do. Behaviour must not change.

In validateAndConfirm, the recipient field is read into searchContent and the message field into secondInputContent. The method logs "请输入收信人" if the recipient is empty, otherwise logs "请输入信息内容" if the content is empty, and only then builds a confirm dialog. onResume and both callbacks of the test-SMS request call hideProgress, but all that method does is set binding.secondButton to GONE, so I am renaming it hideTestSmsButton and updating its doc comment. The two MessengerApi calls are named for other endpoints: submitFeedbackWithMedia actually sends the message, and getAppConfig triggers the test SMS. They become sendMessage and sendTestSms. The local variables become consignee and content.

A rename here does not work unless the rest of the project follows it. TransmitFragment also calls submitFeedbackWithMedia, and I am tidying that call into a direct chain on sendMessage at the same time. The SettingActivity and MyFragment callers of getMessageList and getUserInfo need to line up with whatever those endpoints really return. RegisterActivity has phone and code swapped in its local names. The MessengerApi declarations themselves need renaming, and a search for any remaining callers still needs doing. Adding wrapper aliases would be the cautious option, but stale names are the whole problem, so a clean rename fits better.

Nothing should behave differently. The order of the empty-field checks stays the same. Both the success and failure paths of the test SMS still call SessionManager.setNewUser(false) and hide the button. The type fallback to "1" stays. A test should pin that the second button ends up GONE when newUser is false on resume, and that it ends up GONE after the test-SMS request both succeeds and fails. It should also check that sendMessage receives the same arguments that were previously passed to submitFeedbackWithMedia.